The profile screen tests carry their own private way to open the app menu from the profile toolbar and tap a row by its label. Other device tests, such as the legal erase-data test, also need to reach screens through that menu. They currently copy the steps or write their own find and await loops. I want opening the menu and tapping a labelled row to be a shared step that any test holding the social screens can use. Then menu-driven tests stay consistent and read the same way, and the profile tests keep their current behaviour.

In ProfileScreensTest there is a private helper, menuRow(screens, label). It navigates the screens' nav controller to R.id.toolbar_navigation_destination and waits for MenuFragment to show. It then waits until a TextView carrying the label's string appears in the menu's view tree, and taps it with the companion's tap. The notification-settings test and the content-filters test both reach their screens through it. Because the helper is private, it is locked to this class, even though it depends only on a SocialScreens instance and that class's companion utilities.

The natural home is SocialScreens itself, as a member menuRow(label). It already has screen<T>() and nav. Inside the class, the companion's await, all and tap are in scope without imports, so the body moves over almost verbatim. The other option would be a top-level extension in some shared test file. A member sits next to screen<T>() and makes the call read screens.menuRow(...), which matches how tests already call screens.screen<...>(). SocialScreens will need the MenuFragment import. It probably also needs TextView, which it may already import, and I still need to check that.

Once the helper moves, ProfileScreensTest no longer uses MenuFragment or the tap import, so both go. The two call sites become screens.menuRow(R.string.tabBarTitleNotifications) and screens.menuRow(R.string.contentPreferencesTitle). The wait for the row still matters. The menu's rows can fill in after the fragment's view exists, so tapping at once could miss the label. I keep the await before tap exactly as it is. The label is resolved through menu.getString, so the test follows whatever locale the app runs in.

There is nothing new to test beyond the existing suites. The notification-settings and content-filters tests in ProfileScreensTest must still pass and land on NotificationSettingsFragment and ContentFiltersFragment. That shows the moved helper behaves the same. The legal erase-data test is being slimmed to lean on the companion's await, and it can likely use menuRow for its Legal row. I should check that its menu entry really opens the legal section the same way.